The settings screen's click handling no longer matches the code it depends on. The preferences helper, the palette-picker callback, the deferred widget-settings task and the holiday-filter dialog's callback hook have all been reorganised, so this listener refers to names and signatures that have changed. Beyond getting it working again, settings need to use one preferences store. Today values such as the saved palette can be read from a different store than the one the preference screens and the injected SharedPreferences write to. Opening the palette picker, the widget settings and the holiday filter should all keep working as before.

SettingsClickListener handles the preference clicks for SettingsFragment. For the palette row it builds a ColorPaletteDialog once, keeps it on the fragment, and seeds the selection from "preferences_app_palette_theme", where -1 means nothing is saved yet. It reads that value through AppPreferences.get from app.prefs and wires selection through CallbackAdapter(PaletteSelectedCallback(fragment, 1), 16) on colorSelectedListener. The widget row posts a WidgetsPreferenceRunnable to the main looper. The holiday row creates a fresh HolidaysFilterFragment on each click and sets its callback to a HolidayFilterCallback(fragment, dialog, 0).

The preferences helper now lives in the settings package, and its getPreferences returns the default SharedPreferences file. SettingsFragment stops forcing preferenceManager.sharedPreferencesName, so the screens, the injected SharedPreferences and this listener all share one file. That is the real fix: the old named-file helper is probably why a palette or summary could disagree with the switches. I'll move the import and call getPreferences, keeping the key and the -1 default. The palette dialog's hook is now listener, wired as CallbackAdapter(ResultCallback(fragment, 1)), and the runnable becomes RunnableTask with the same arguments. The holiday dialog now exposes filterSettings typed as HolidayFilterCallback, so I assign HolidayFilterCallback(fragment, dialog) there instead of a separate callback property with a trailing flag. One open point: values already saved under the old named file may need migrating, and I still have to check whether anything handles that.

A test should open the palette picker with no saved value and check that the selection is -1. After writing a value through the default preferences, a freshly built picker should start with that value selected; the dialog is cached on the fragment, so this needs a fresh fragment. A holiday-row click should show the dialog under "HolidayFilterDialogFragment" with filterSettings set, and a widget-row click should post only while the fragment is attached.